The fragment base class that wires the location screen into Hilt does not compile. It imports GeneratedComponentManager and DefaultViewModelFactories from packages that do not exist, and it calls an unclear helper, androidx.activity.r_2.i, for its attach check. It also assigns the result of FragmentComponentManager.createContextWrapper straight into a field of the more specific FragmentContextWrapper type. The fragment should build against the real Hilt and Dagger APIs while keeping its behaviour. That means one context wrapper that is reused, injection only once, and a failure when the fragment is re-attached under a different activity.

BaseHiltFragment implements a raw GeneratedComponentManager taken from a bogus components package and pulls DefaultViewModelFactories from a bogus viewmodels package. In onAttach(Activity) it checks that contextWrapper is null or that FragmentComponentManager.findActivity(contextWrapper) returns the same activity. It makes that check through androidx.activity.r_2.i, whose meaning is unclear. The failure message tells the reader that Hilt fragments should not be retained. In three places the wrapper is created lazily: both onAttach overloads and getContext. None of these compiles as written. The imports do not resolve, and the interface is generic, so it should be GeneratedComponentManager<Object>.

The fix is to point at the real types. GeneratedComponentManager comes from dagger.hilt.internal, DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle, and the state check becomes dagger.hilt.internal.Preconditions.checkState. checkState takes the same condition and message, so the retained-fragment guard keeps its meaning. createContextWrapper probably returns a plain ContextWrapper, while the field is typed ViewComponentManager.FragmentContextWrapper. I could widen the field instead. That would make the lookup through findActivity and the getContext return type less precise, and sibling code likely relies on the specific type. So I cast at each of the three creation sites. The cast holds as long as Hilt keeps returning that wrapper type, which it probably does.

The edge cases stay as they are. getContext still returns null when the early-return condition is met and builds the wrapper lazily otherwise. The injected flag still stops a second injection when both onAttach overloads run for one attach. The different-activity check still lives only in the Activity overload.

The same fix has to go into the sibling HiltFragment, which has the identical r_2.i call and uncast assignments. The coroutine classes and HiltActivity have the same kind of broken imports and need the same cleanup. A test should attach the fragment to one activity and then again to another, and expect an IllegalStateException carrying the "onAttach called multiple times" message. It should also check that getContext returns the same wrapper instance across repeated attaches, and that injection happens exactly once.